On the edit basic info screen, the age picker is off by one. Picking an age shows and saves the age one below the one selected: the first entry, 18, shows 17, and the birth year sent to the server is one year too late. The shown age and saved birth date should match the picked entry exactly.

The age picker's select callback takes options1, the zero-based index into the age list built from 18 upward, but subtracts one before using it. The birth date becomes (option - (options1 - 1)) with "-01-01" appended, and the label becomes (options1 - 1) + 18. So index 0 shows 17 and stores a year one too large. The comment above already says the intended mapping: index 0 is 18, year = 2004 - index, index 7 gives 1997. The fix is to use options1 directly in both places, not to shift the list or the base year. That keeps 18..60 lining up with indices 0..42, as the comment says. A test should check that index 0 gives 18 and 2004-01-01, index 7 gives 1997-01-01, and index 42 gives 60.

In the same listener, the generic branch stores the popup's position. Its comment warns the value may read back one item off. I need to confirm that this position is already one-based, as getStringByNum expects. If it is, that branch stays as it is and only the comment is rewritten, so it no longer reports a mismatch that does not exist.